The booking screens import `BookingViewModel` under the alias `BookingPresenterImpl`. That name suggests a presenter implementation class that no longer exists, which confuses anyone reading or searching the code. The screens should refer to the view model by its real name and behave exactly as before.

Right now `ConfirmBookingActivity` imports `booking.viewmodel.BookingViewModel as BookingPresenterImpl` and gets the instance with `ViewModelProviders.of(this).get(BookingPresenterImpl::class.java)`. The alias is probably left over from an earlier presenter design. It hides the fact that this is a ViewModel obtained through the provider, and a search for `BookingViewModel` misses these call sites. I am dropping the alias, importing `BookingViewModel` directly, and using `BookingViewModel::class.java` in the provider call. The class involved is the same, so the instance and its lifecycle scoping do not change. I am keeping the `presenter` field name for now, because renaming it would touch many more lines with no behavioural gain.

`RoundTripActivity` uses the same alias, both in its `lateinit var presenter` type and in its provider call, so it should change at the same time. I also need to check the declared type of `presenter` in `ConfirmBookingActivity`, and whether any other file still refers to `BookingPresenterImpl`. If one does, the build still succeeds there, because a Kotlin import alias is local to its own file, so a successful compile is not the real check. No new test is needed beyond the booking screens still getting their view model.